Three things go wrong in the bars service. Switching the language back to the device's own language does not take effect: the notification and the menu stay in the previously chosen language. A notification that is already built can be torn down when it should stay. And when an app listed for hiding the sidebars sends two window changes quickly, the bars can end up visible again. All three should behave predictably.

In BarsService the chosen locale is applied only when it differs from Locale.getDefault(). Once another language has been picked, the configuration taken from the resources probably still carries that earlier locale. So choosing the device language again is skipped as "nothing to do", and the old language stays. MainActivity has the same check, so I drop it in both places and always call setLocale with the chosen locale. In the notification branch, the else-if fires whenever builder is non-null, even when notification is true. That destroys a notification that should stay, so I add !notification to that condition.

For the sidebars, each "sidebarsHidden" request flips the stored flag. ActionsManager sends one whenever its own copy of the flag disagrees with the app in front. If a second window event arrives before BarsService has stored the first, both requests flip the flag, and the bars end up visible again. I could try to debounce in ActionsManager, but making the request idempotent is simpler. ActionsManager now passes a "hidden" boolean extra, and BarsService stores it as it is. When the extra is missing, it still flips the flag, for any other caller that may rely on toggling. That is probably worth a look. Tests should cover two events for the chosen app before one delivery, with the bars still hidden afterwards. They should also cover switching from German back to English, where the rebuilt notification text and the menu card are in English.